The fee and reminder view models now expose their results and actions differently, and this due-reminder screen no longer compiles against them. The fragment still reads the fetch and send results as plain properties, passes named arguments to the detail-fetch and reminder calls, and relies on the result's response data being reachable without an extra import. It needs to work with the new surface while keeping the same behaviour: spinner, button loading state, analytics flags and reminder sending unchanged. It also needs to stay consistent with the other fee screens moving the same way.

Right now the fragment observes `viewModel.fetchResult` and `viewModel.sendResult` with `viewLifecycleOwner`. On `Result.Success` it hides the progress bar or sets the reminders-sent analytics flag, and the primary button moves between loading and enabled around the reminder request. The classroom picker calls `fetchDetails(classroomId = classroom.id)`, and `fetchDues` calls `sendReminder("", dueUserIds = dueUserIds)`. After the view model rework, the results are reached through accessor functions, `getFetchResult()` and `getSendResult()`. The named-argument calls are probably no longer valid either, likely because those parameters are no longer declared under those names in a way Kotlin can match. So I switch both calls to positional arguments in the same order. `responseData` on `Result` seems to have become something that must be imported from `com.jaldevex.core.data.remote`, so I add that import as well.

I am keeping this change mechanical. I am not rewriting the observers or moving logic into the view model. The observers stay bound to `viewLifecycleOwner`, and the `when` branches stay as they are. Only how the LiveData is obtained changes. The positional order matters most: `sendReminder` must still get the empty string first and `dueUserIds` second. I should check the new signatures to make sure no parameter was reordered or had a default added in between.

The same adjustment applies across the other fee fragments: class fee, summary, payment plan, bank and UPI. A test should pin down that choosing a classroom triggers a detail fetch for that id, and that a send Success sets the analytics flag and re-enables the button. It should also check that Error restores the button too.